The "check for update" button in the more/settings screen judges versions wrongly once a version part reaches two digits. A server version of 1.10 is not offered over an installed 1.9. Users on older builds then never see the update dialog. Updates should be offered whenever the server's version is numerically newer, part by part.

The update test currently leaves the installed versionName at whatever Robolectric reports and bumps the stub's "update" version to "1.1". That only proves the dialog opens when the two strings differ in an easy way. It cannot catch the real risk. If the app compares versions as plain strings or as decimal numbers, "1.10" sorts below "1.9", or collapses to 1.1. The comparison probably needs to split on dots and compare each part as an integer. The app code that reads the server's version still needs a look to confirm what it does today.

To pin this down, the test fixes the installed versionName to "1.9" through the shadow package manager. It does this before the first click, so the "已经是最新版本！" toast is checked against a known baseline. That assumes the stub's default version is not newer than 1.9, which I should verify. It then sets the server version to "1.10" and expects the "更新版本" dialog. That pair fails under both string and float comparison and passes with a part-by-part numeric comparison.